The loading base activity no longer builds after the move to the reorganised core library and utility packages. It still points at old locations for the view interface and the async loader. Its RxJava types have short, unclear names that no longer resolve. It also calls app, activity-stack and load-callback methods that have since been renamed. Beyond that, game screens now get two signals from the video layer: a room starting to connect, and the video channel being joined. This class ignores both, so the overlay and camera-alarm state can drift. The file should compile and react correctly to both signals.

Today this base activity drives two frame animations, the loading frames and the preview frames. Each is a periodic RxJava timer observed on the main thread. Each stores its subscription in a field, and disposeSubscription always returns null so the null check in the frame timer re-arms. It also watches whether camera 1 and camera 2 have loaded. If a camera has not loaded, the activity is alive, the presenter is a GamePresenter, the room and alarm camera ids are present, and GameActivity is on top, it reports a camera alarm through the presenter. All of that logic is fine. What breaks it is the vocabulary around it.

The imports and type names point at things that are gone or unclear. BaseView now lives in the core library's mvp package, next to BasePresenter. AsyncLoader sits under common.util. The RxJava pieces are written with short, unclear names where they should be Observable, Observer, Disposable, ObservableEmitter and the NonNull annotation. The scheduler should be AndroidSchedulers.mainThread(). Other screens in the project already use the plain io.reactivex names, so the right step is to do the same here, not to add a wrapper or alias. I keep the timers' behaviour as it is: interval at FRAME_INTERVAL_MS, observeOn main thread, onNext forwarding to onTick, and onSubscribe capturing the Disposable into frameSubscription or previewSubscription. disposeSubscription keeps its signature shape with Disposable in place of the old type.

A few call sites follow renamed APIs. ActivityStack exposes getTopActivity() where this file calls currentActivity(). DollApplication is reached through getInstance(). LoadCallback's method is load(ObservableEmitter), not run. I should check the other users of LoadCallback and AsyncLoader. The callback rename probably touches every implementer, and a missed one will not compile.

The second need is behavioural. BaseGameActivity now extends BaseImActivity<RoomView, GamePresenter>, which probably declares a hook for "room loading" and one for "channel joined". For showRoomLoading I simply call showLoading(true). That reuses the existing overlay and watchdog path, so the alarm logic stays in one place and is not duplicated. For onChannelJoined the video is live, so both cameras count as loaded. I set camera1Loaded, camera2Loaded and loadingFinished to true, then call stopLoading() and finishLoading(). Setting the camera flags first matters. The alarm branch checks !camera1Loaded, so a watchdog still pending when the channel joins should then find the camera loaded and not report camera 1. I could instead wait for per-camera first-frame callbacks, but a joined channel is the stronger signal and avoids a false alarm during that gap.

Edge cases. onChannelJoined might fire before the frame timer has started, or after the activity is torn down. stopLoading and finishLoading should tolerate both, and I still need to look at them to confirm. Calling disposeSubscription on an already-null or already-disposed subscription is harmless, given its null and isDisposed checks. showRoomLoading fired again after a join will re-show the overlay. That seems right when a new round starts, but the camera flags are not reset here, so the watchdog's behaviour for that case needs checking against the design.

A test should pin down four things. First, with a GamePresenter, joining the channel before the watchdog fires produces no reportCameraAlarm call. Second, showRoomLoading shows the loading overlay. Third, both frame timers emit on the main thread and dispose cleanly, leaving their fields null. Fourth, the LoadCallback passed to AsyncLoader is invoked through load and completes its emitter.